The flight stats side panel no longer builds. The classes it depends on now expose their state as Kotlin properties, not Java-style getters and setters. These include the side panel base, the host activity, the flight controller state, the info view and the mission planner. The panel still calls the old accessor methods everywhere, so the module fails to compile. Please bring it in line with the current APIs. The panel should show exactly what it shows today: speed, altitude and AGL, distance, elapsed time against the limit, image count, and motion blur colouring.

Today the panel reaches everything through explicit accessor calls. That covers getActivity() for the host activity, getActivity().getDrone() and getAccountManager(), state.getAcLocation() and state.getATL() on the flight controller state, isOpen() on itself, setChangeDistance(175f) during init, getActivity().isMetric(), and the info view's label getters such as getFlightTimeLabel(), getAltitudeATLLabel() and getMotionBlurLabel(). These types are now Kotlin-side properties. Kotlin callers cannot use the synthetic getX()/setX() names of a Kotlin property, so each of these call sites becomes an unresolved reference. The same break turns up in sibling views. MissionTypeSatelliteView and LayoutDetailPanel move from setChangeDistance to changeDistance, and mission fields like numberOfPasses become assignments. So this is one API migration spread over several files, not a local bug.

The fix is mechanical. Every getter call becomes property access and the one setter becomes an assignment: activity, activity.drone, activity.accountManager, activity.isMetric, isOpen, state.acLocation, state.ATL, missionPlanner.surveyCornerLocations, infoView.flightTimeLabel and so on. I could add Kotlin wrapper functions named like the old getters to the base classes so this file stays as is. That keeps two ways to reach the same state, and it goes against what the other files are already doing, so I'd rather fix the callers.

I only touch calls whose targets actually changed. Several remain ordinary method calls: getApplication(), getTerrainDataSourceManager(), getDataSource(), getFlightController(), getTakeOffElev(), getFlightTimeInMin(), getCamera().isThirdParty() and findHomeLocation(). MissionTypeSatelliteView uses accountManager.application, so getApplication() here probably still resolves because that class is a Java type where both forms work. It still needs a look to confirm it compiles. I won't switch it blindly. The same goes for getFlightController() on the drone.

Behaviour must not shift, so the logic stays exactly as written. The -888.0 sentinel still marks unknown elevation and makes the AGL part show as "--". AGL is still state.ATL minus (acElev minus takeoff elevation). With no flight controller, or with no elevation manager, AGL is reported as unknown. When the aircraft location is null the altitude label is simply left alone. The smear thresholds stay at more than twice, and more than once, missionPlanner.groundResolutionCmPx. The "None" flight limit still applies when flightTimeLimit is above the drone's flight minutes minus 0.9. The panel still auto-opens only when it is not open and the error is null, and it closes on landing only if it is open. One thing to watch is that activity as a property is non-null in these call sites, just as getActivity() was treated. If the base class types it as nullable, the runOnUiThread calls would need attention, and I should check that.

Other files also need matching edits. The wider sweep includes setAltitude now taking a Double and setRotation's named argument becoming shouldUpdate. Those live in other views, and this panel calls neither.

For verification, the first bar is a clean compile of this module. Beyond that, a test should pin the label formatting through the property paths. The altitude label with a known AGL and with the -888.0 marker should be checked in both metric and imperial. Elapsed time padding should come out as "0m:0s / limit" style for small values. Motion blur should turn red, yellow or white at the stated thresholds, and a third-party camera should force "-" in white. Finally, flightStarted should reset the time label to "-" and open the panel only when there is no error.